The menu and page-state class names its fields in a confusing way. The back-reference to the browser canvas is called `display`, the main menu list is called `screen`, and the loader progress counters are called `scrollOffset` and `pageIndex`, although they have nothing to do with scrolling or paging. Anyone reading the paint code in the canvas, the toolbar drawing code or the list menu has to keep translating these names in their head. The wanted outcome is fields named for what they actually hold, used the same way at every call site, with no change to behaviour.

In the canvas paint path, the scrollbar reads `current.display.nightMode` to pick the track and thumb colours. The popup block tests `current.screen` for a non-null list whose state is 1 before painting it, and sets its font from `current.display.defaultFont`. `current` is a `MenuScreen`. Its `display` field is simply the `BrowserCanvas` that owns it, and its `screen` field is a `ListMenu` that the constructor in mode 0 takes from the canvas's `mainMenu`, or that `setBookmarkScreen` takes from the bookmark container's menu. Both names mislead: `display` suggests the LCDUI `Display`, and `screen` suggests a `Screen`. The two ints that the toolbar code draws as a progress bar (done over total, with total starting at 1) are named like scroll state.

I am renaming the fields to `canvas`, `mainMenu`, `progressDone` and `progressTotal`. `canvas` matches how other code already thinks of the owner, and `mainMenu` mirrors the canvas field it is copied from. I am doing a plain rename rather than adding accessor methods, because every caller sits in the same package and reads the fields directly. Accessors would add indirection without clarifying anything.

A field rename only compiles if every reference moves with it, so several places change in the same step: in `MenuScreen` itself (constructors, `getActiveMenu`, `setCommandPair`, the state switch that resets the counters), in `GraphicsUtil`'s toolbar painter, in `ListMenu`'s own private canvas reference, and in this canvas paint code. Other files probably touch these fields too and still need a search. Nothing should behave differently. The progress division still depends on the total being non-zero, and it keeps its initial value of 1. A test should pin this down by checking that night-mode colours, the popup painting condition (non-null and state 1) and progress-bar width are identical before and after the rename.